When Android kills the app in the background and later restores the main screen, the home tab's image slider shows whatever slides the most recently built home page held, not the ones it had before. That can even be an empty slider, because the slides live in shared static memory and not in the page's saved state. Restored home pages should show their own slides again, just as they did before the process died.

Right now HomeFragment keeps its slides in a static _slideModels field that the constructor overwrites. A page the system recreates through the no-argument constructor therefore uses whatever the last constructor call stored, and every instance shares that list. The existing MainTabsTest only calls controller.recreate(). That keeps the process alive, so the static list still holds the right slides and the bug never shows. To catch it, the test has to save the state, destroy the activity, and round-trip the state through a Parcel, the way a new process would get it back. Then it builds a HomeFragment with an empty slide list before restoring from the state alone. After that, the slider should still have its two children. OnBoardingActivityTest already does this parcel dance inline, so I'm moving it into a shared helper in AppTestSupport and reusing it in MockExamTest for the result tabs.

For the fix itself, SlideModel can't go into a Bundle directly. So the constructor will store the image URLs and titles as two parallel string lists in the fragment's arguments. The field becomes per-instance and is rebuilt from those arguments when the view is created. The arguments survive the process dying, which a static field does not. One edge case needs care: newInstance still creates a fragment without those arguments, so reading the lists there would fail. Its comment should say it carries no slides, and the main pager should keep using the list constructor.